The in-app web page screen still lives in the addcommercial package as AddCommercialActivity. That breaks with the rest of the project, where screens sit under ui.activity and end in "Aty". The screen should move there under the new name, and every caller should keep opening it with the same title and url extras, so that the user agreement and other pages still load.

The agreementLLyt branch in RealNameAty's click handler currently builds an Intent for AddCommercialActivity from the addcommercial package. It puts "title" as "用户协议" and "url" as AppConfig.BASE_URL plus "html/agreement.html", then starts it. Once the class lives in addcommercial.ui.activity as AddCommercialAty, this file needs only two edits: the import and the class literal in that Intent. The extras, the URL and the surrounding branches stay exactly as they are.

I could leave the old class as a deprecated subclass or alias so callers don't have to change. But the references are few and easy to find: RealNameActivity, UIMatterList, BannerUtil, HomeSudokuUtil, MyJPushReceiver and a test. A clean rename keeps one name for the screen. I still need to check the manifest entry and any other callers I haven't touched, since a stale activity declaration would fail only when the screen opens. Comments that name the class also need updating. HomeJobsTest should check that the add_customer bridge lands on AddCommercialAty and still loads newMerchant.html.